Several Robolectric test classes each carry their own private copy of the same navigation helpers: tapping a view after the fast-click window, building the activity that was just started, and fetching a laid-out RecyclerView row. The copies have already drifted, with some asserting the click and some not. The tests should share one consistent version so every test checks navigation the same way.

PuzzlesTest defines a private tap that idles the main looper for 600 ms, asserts performClick returns true, then idles again. It also defines a private started that takes the next started Intent from the shadow of the source activity, asserts that the component class name matches, and returns a set-up ActivityController. GraffitiActivityTest has its own tap that skips the performClick assertion and a next that does no class check. RecordingsTest and SelSongActivityTest each carry their own next or row. Because of this drift, a test can tap a view that does nothing, or land on the wrong screen, and still pass. I'll move tap, started and row into a shared helper class in flc.ast and statically import them everywhere.

Here I drop the private tap and started and import the shared ones. With that, Duration, Looper and Intent are no longer used and their imports go. The shared versions keep the stricter behaviour, so any caller that reached the wrong activity now fails on the class-name assertion. PuzzlesTest still has its own private row with the same signature for now. It probably needs a look later.